The chat image and gallery code sets view visibility with bare numbers like 0 and 8. A reader has to remember what those values mean, which makes the censorship-cover and progress logic hard to follow and easy to get wrong. Use the named visibility states instead.

In ChatImageViewHolder, the censorship branch shows adultTipText and censorshipBg and hides progressText and progressBar2. The other branch hides the two cover views. All of this is done with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so behaviour is correct. A reviewer still cannot tell a hidden view from a collapsed one without looking the values up. Since the class already implements View.OnClickListener, View is in scope here and no import is needed. The fix is a like-for-like swap to View.VISIBLE and View.GONE. I am not using INVISIBLE, because changing layout behaviour is not the goal.

The same literals appear in the gallery adapter and the progress, local-file and image load listeners. ChatImageProgressListener lacks the android.view.View import, so it needs one. Other files probably still use bare literals and need a look. Since the constant values are unchanged, nothing should change at runtime. A test only needs to confirm that censored rows still show the cover and keep progress hidden.